The network API methods behind the VIP data repository have names that don't say what they return: the two daily-reward calls read as "pick daily premium" with and without a V2 suffix. I want each call named for what it fetches, so readers stop mixing them up.

Right now `getVIPDailyRewards` calls `pickDailyPremiumV2`, `getUserDailyRewards` calls `pickDailyPremium`, and `getUserVipOwner` calls `getUserVipDetail`. The mapping into `VipDailyRewards`, `DailyRewards` and, through `ActOperationMapper::toVipInfo`, `VipInfo` is fine, and so is the trailing `transformError`. The trouble is only the naming. A "V2" suffix doesn't tell anyone that one endpoint serves VIP rewards and the other serves user rewards. So I'm renaming the API methods to `getVipDailyRewards`, `getUserDailyRewards` and `getUserVipOwner`, matching the repository methods. I'm not adding thin wrappers or aliases, because those would keep the old, confusing names around.

The renamed methods live on the shared api interface, so every caller has to follow. `FlowableRefreshPointsMapper` also used `getUserVipDetail`, and it moves to `fetchUserVipOwner`. That name differs from the one I use here, so I still need to check that the two resolve to the intended endpoint or endpoints. The repository bodies keep their mapping and error handling unchanged. A test should stub the renamed api calls and confirm that the mapped fields still come through and that failures still pass through `transformError`.